PageSetResultConsumer still implements an unclear callback interface instead of RxJava's Consumer. It needs to work as a plain Consumer for the issue-info load, with success going to the newspaper binding and failure to the left-to-right fallback. Related click listeners and mappers need the same treatment.

PageSetViewHolder subscribes to the issue-info observable with two lambdas. The success one calls bindNewspaperJson with the item, listener, layout manager and the returned JsonElement. The failure one calls handleBindError, which logs the error and falls back to left-to-right. PageSetResultConsumer carries a mode field, the holder and the page set so one class can act as either callback. It has to become a Consumer<Object>. Its accept needs a way into those private holder methods, but making them public would widen the holder's surface. I'd rather add two package-level static forwarders, onPageSetLoaded and onPageSetLoadFailed. The consumer can call whichever one its mode selects, casting the value to JsonElement or Throwable. The same forwarder pattern applies to the home feed, category, recommended and section header helpers.

The consumer's accept still needs a look to confirm that each mode reaches the right forwarder and that the casts match. A test should check two things. A successful issue-info result must bind the newspaper JSON. A failure must log and end up in the left-to-right fallback, not be dropped.